The signature test for AuthnRequests in OpenSAML2WrapperSignatureTest builds its request by hand. It sets the ID, issue instant, destination and issuer through the low-level OpenSAML objects. That is not how the application actually produces AuthnRequests, so the sign-then-tamper check only exercises a minimal, artificial document. The test should instead sign and verify an AuthnRequest produced through the wrapper's normal request-creation path. Then a regression in signing or verifying real requests, with their realistic parameters and authentication context, gets caught.

Right now signedAuthnRequestVerifiesUntilChanged builds an AuthnRequest directly with OpenSAML2Utils.buildObject. It fills in an ID of "_req1", a fresh DateTime, a destination and an issuer, then serializes the request with xmlObjectToXml. That string is passed to wrapper.signSAMLString with the keystore, and the test asserts that the unsigned form is not reported as signed. The weakness is that this document skips whatever the wrapper adds when it creates a request itself. The assertions therefore cover a shape of XML the application probably never emits.

I'd rather get the unsigned string from wrapper.createAuthnRequest. Its parameters come from ICARSAML2Utils.createParamsMap: the protected resource path, the HTTP-POST binding, the AssertionConsumerService URL, the SSOService destination, two nulls, and a final true flag. I also pass a singleton list holding the PasswordProtectedTransport authentication context class. I still need to confirm which parameter each null and the boolean map to. I should also check that the request the wrapper returns is unsigned, since the assertFalse on isSigned depends on that. Going through the wrapper is better than extending the hand-built request, because the hand-built one would keep drifting from production behaviour.

With this approach the imports for DateTime and AuthnRequest are no longer needed, and ICARSAML2Utils becomes a new import. The test reuses Map, which is already imported, and Collections, which I should check is imported too. The rest of the test stays as it is and should keep pinning down the same things. The unsigned request is not signed. The signed output verifies. Any tampering with the signed string breaks verification. Because the wrapper generates its own ID and timestamp, the test must not assume "_req1" anywhere further down.